The app-level Robolectric tests each carry their own copies of the same helpers. These include an idle-until-true loop, a lookup for views on the current screen, a way to reach the call engine's shadow, and Wi-Fi setup. The copies have already drifted: they use different iteration limits, some sleep and some don't, and one never fails. The CAS jobs test also hand-rolls a second dialog search. Shared helpers should replace these copies so waits behave the same everywhere and fail loudly. The CAS test should also confirm that the password entered at login is the one stored.

In the CAS jobs test, a private `until` idles the main looper through `AppRunner.idle()` up to 150 times and then asserts the condition with `assertTrue`. A private `view` casts a lookup on `ScreenManager.getInstance().getCurrentFragment().getView()`, and `dialog(viewId)` finds a showing `AlertDialog` by polling with `until`. Beside these, the mobile-access-not-allowed step runs its own loop of at most 30 idles over `ShadowDialog.getShownDialogs()`. If no dialog turns up, `alert[0]` stays null and the test dies with a NullPointerException instead of a clear failure. The missed-call step reaches the engine through `Shadow.extract` and a cast to `ShadowCcApi`.

The other tests repeat this with differences. AccountsTest has its own `waitFor` that sleeps 25 ms per round for up to 200 rounds and never fails when the condition stays false. EventsContactsTest polls a search result for up to 100 idles without failing, builds its own current-screen view lookup, and sets up Wi-Fi capabilities inline. That is three wait loops with three limits and two failure behaviours, which is why these tests are hard to read and to trust.

I am moving these helpers into `AppRunner`, the class every test already uses to start the app. It gets `waitFor`, which idles up to 150 times and throws `AssertionError("never reached")`. It also gets `screen()`, `view(id)`, `press(button)`, `engine()` for the call engine's shadow, and `wifi()`. `wifi()` sets both the network capabilities and an active connected Wi-Fi `NetworkInfo`. I considered a base test class instead, but the tests already lean on `AppRunner`'s static methods, and static imports keep call sites short. In this file, `until` becomes `waitFor`, the private `view` goes in favour of the shared one, and the `getCurrentFragment()` check on leaving the custom status screen becomes `AppRunner.screen()`. The ring becomes `AppRunner.engine().ring(...)`. The hand-rolled dialog loop collapses into `dialog(android.R.id.message)`, which adds the `instanceof AlertDialog` check and the 150-round limit. The unused imports go away: `Callable`, `ShadowCcApi`, `Shadow`, and `assertTrue`.

There are edge cases in the timing. The missed-call wait calls `later(600)` inside its condition so that clock time moves past the engine's 500 ms end-of-call. That keeps working because `waitFor` evaluates the condition on each round, just as `until` did. The `dialog` helper's 150-round limit is more generous than the old 30, so the mobile-access check can only become less flaky. AccountsTest's old loop slept real time between idles, and the shared one does not. Its AsyncTask wait probably still completes, but that needs a look when I switch it over. EventsContactsTest's search wait now fails instead of returning null.

Other callers have to follow. AccountsTest drops its private `waitFor` and imports the shared one. EventsContactsTest uses `AppRunner.view`, `AppRunner.screen()`, `AppRunner.waitFor` for its search, and `AppRunner.wifi()`. Any other test with copies of these helpers should move over too, and they still need a look.

I am also adding one assertion the CAS flow should have had. After mobile access is allowed and the session is up, the test already checks that the stored CAS user name is "erin". It should also check that `AxUtils.decryptData` of the stored `RA_S_CAS_USR_PASSWD` equals "erin222", the password passed to `login`. With that in place, the test pins the credentials that were stored as well as the behaviour: the not-allowed message, the status changes, extension assignment, voicemail badges and playback, search, and the missed-call badge. Each wait then fails with the same clear message if it never settles.